The paging object handed to every paged list screen is typed as ArenaLogQuery. That name suggests arena logs, while heroes, guilds, warehouse and troop lists also use it. Different screens store results through different setters. I want one clearly named, general paging type used the same way everywhere.

HeroPanel overrides loadPage from PagedListFrame and takes an ArenaLogQuery. It fills that object with the hero list through setResult and setTotal. Some other screens do the same job with setItems, setEntries or setTotalCount, so pages hand their results back through differently named calls. The base class holds the object as pageData, rebuilds it in reload, and advances it with setResultSize and nextPage. The real problem is the misleading type name plus these near-duplicate setters.

I am replacing the type with a general PageData and settling on setResult and setTotal as the single way to report a page. The abstract signature in PagedListFrame changes, so every subclass must change with it. That includes HeroPanel, ListCallback, GuildSearchPage, GuildLogPage, HeroEntryPage, TroopListPage and IdPlayerList. ServerApi methods that take the query probably need the new type too, and that still needs a look. The rest of HeroPanel's body stays as it is.

A test should load a page of heroes and check that the result list and the total both match the number of heroes loaded.